On an Arrow, setting the legacy height also overwrites its width, and reading the legacy height just returns the width. These are meant to be two separate properties. Callers who set both lose one of them, so each needs its own value that reads back independently.

Right now Arrow's setLegacyHeight passes the value to the delegate's setWidth, and getLegacyHeight returns the delegate's getWidth. The comments say so openly. Legacy height is aliased to width, so a later setWidth overwrites the legacy height, and the reverse is true too. Anyone who sets both, such as a loader that restores a saved arrow, ends up with whichever was written last in both slots.

The fix is to forward both methods to the delegate's own legacy-height accessors, setLegacyHeight and getLegacyHeight, and to update the comments to match. I still need to confirm that the delegate type really exposes those accessors and stores the value in a field separate from width. If it doesn't, that class has to change as well. A test should set the width and the legacy height to different values, in either order, and check that each getter returns its own value.